The morph tests fake lava and water by flipping the player's in-lava and touching-water flags directly. That skips how the game really decides whether the player is in a fluid, so a morph's fluid-triggered powers can pass the test while failing in play. The tests should put real lava or water where the player stands, as a bucket would, and still check the fire-resistance and swimming effects.

Right now the shared setup clears the fluid state with setInLava(false) and setTouchingWater(false). The lava test sets the lava flag after lighting the player with method_5639(3). The water test sets the water flag, ticks once, and then expects dolphin's grace (field_5900) and night vision (field_5925). Those setters push state past the block and fluid checks the player's own tick would run, and the next tick may recompute and overwrite them anyway. So the tests prove less than they appear to. I want a small helper that places a block's default state at the player's block position, computed with class_2338.method_49638(me.method_19538()), via TestWorld.world().method_8501. Setup uses it with air (class_2246.field_10124), the lava test with lava (field_10164) and the water test with water (field_10382). Using air in setup also clears any fluid left by an earlier test, which the old flag resets did not do.

There is an ordering catch. The morph's tick probably runs before the player's tick in the same world tick. In that first tick the player has not yet noticed the water when the morph checks for it. So the water test needs two ticks, and I'll note why in a comment. The lava test already ticks 25 times, so that is fine. The tests should still pin down the same things: health is unchanged and fire resistance is active in lava, and the swim effects show up in water. The setter methods may now be unused, and I still need to check whether they can go.